The display-mode switching state carries names that mislead anyone reading it. The field called originalMode actually holds the mode currently being applied, requestedMode holds the baseline the switch is measured against, and preferredModeId holds the id to put back on release. The dispatcher's comments already speak of an active mode, a baseline and a restore id, so code and comments disagree. I want the fields named for what they hold, and the apply and restore paths in the controller made easy to read, with no change in behaviour. Misread names here make it easy to restore the wrong mode.

The controller holds three pieces of state whose names invert their meaning. applyDisplayMode takes originalMode's id and writes it to the target window, so originalMode is really the active mode. restoreDisplayMode copies requestedMode into previousMode, and the dispatcher keeps that value as the baseline. preferredModeId is read from the window before the first switch and written back on release or restore, so it is a restore id. I am renaming them to activeMode, baselineMode and restoreModeId, which matches the wording the dispatcher's comments already use. That is better than rewriting those comments to fit the old names.

While doing this I am also tidying the two methods. applyDisplayMode has a chain of locals, owner2 and activity2, where the second null check on an already non-null value does nothing, so a single non-null targetActivity is enough. The read of the window's preferred id collapses to one assignment with the same fallback to 0. restoreDisplayMode copies activity and originalMode into locals and then into more locals with "?: null", which is pointless; calling let directly on activity and activeMode gives the same order of effects. The write goes back first, then savedModeId and previousMode are saved, then the fields are cleared. I am deliberately keeping the existing control flow as it is. restoreRequested is still cleared before the early returns. The restore id is still read only while no activity is held, through the "activity == null && run" form. The activity is still recorded only when setPreferredModeId reports success. This is a rename, not a behaviour change, so I am leaving those alone.

The fields are public, so every reader and writer has to move with them. The dispatcher reads hint.requestedMode when choosing a baseline and assigns requestedMode and originalMode after resolving a target. It writes hint.preferredModeId when first capturing the window's preference and reads it when releasing a stale activity. It also checks originalMode to decide whether to log rejections. All of these need the new names. Other callers probably exist and still need a search before I finish. The KDoc on the controller also has to change, so that it says activeMode and "baseline" rather than "request".

Tests should pin the unchanged behaviour. applyDisplayMode does nothing when activeMode or the target is null, yet it still clears restoreRequested. It captures restoreModeId only while no activity is held. It keeps the activity unset when the write fails, and does not rewrite for the same activity. Release writes restoreModeId back. restoreDisplayMode saves the active id into savedModeId and the baseline into previousMode, then nulls activeMode, baselineMode and activity.